Kind 18 of SwitchLambda casts its argument to Q2.j?, a type whose meaning is unclear. The image-loading code elsewhere passes the image painter's state through this branch. The cast should use the real image-state type, so callers and readers can see what the branch handles.

SwitchLambda picks its behaviour by kind. Branch 18 casts p1 to Q2.j? and returns it, so it is a typed identity pass-through. The name Q2.j says nothing about what passes through. The matching SwitchTask branch 15 reads `.a.d.value` off a P2.u_2 payload, and I am changing that to `state.value` on an AsyncImagePainter. That makes it likely the value reaching branch 18 is the painter's state, AsyncImagePainter.State. I'll import coil3.compose.AsyncImagePainter and cast to AsyncImagePainter.State? instead. Keeping it nullable keeps the branch accepting null.

I considered dropping the cast and returning p1 untyped. I'm keeping it, because the file's convention is that a mismatched type fails with ClassCastException inside the branch. Other call sites that build kind 18 or consume its result still need a look, to confirm they deal in AsyncImagePainter.State. A test should pass a painter state and null through kind 18 and get each back unchanged.